The callback classes that forward remote-config and consent results do not agree on one type for the callback they hold. RemoteConfigCallback and ConsentRequestListener use a `Consumer` type from a `functions` package. ConsentCheck uses an unclearly named `l_2`. Because of this, a callback that one class receives cannot be handed straight to the next class without the types matching up. The forwarding classes should all share one standard single-argument function type, so callbacks pass between them cleanly and invocation behaves the same everywhere.

RemoteConfigCallback keeps a `callback` field and an int `kind`. On failure it null-checks the callback with `p2_2.g` and logs "FailedRemoteConfig: ". On success every `kind` branch, 0, 1, 2 and default, null-checks the callback and calls `invoke(obj)`. So `kind` has no effect, and the result is passed on unchanged. The callback is typed as `Consumer`. ConsentRequestListener also uses `Consumer`, but ConsentCheck, which it constructs with its callback, takes `l_2`. These are separate types that all describe a one-argument function, and that mismatch is the problem.

I am standardising on Kotlin's `Function1`. It already has the `invoke` method the call sites use, so none of the `invoke(obj)` calls need to change. The `p2_2.g` null checks and their parameter-name strings stay as they are. I could have kept `Consumer` and converted ConsentCheck over to it. But `Function1` is the type Kotlin lambdas compile to, so callers can pass lambdas straight in with no adapters. In this file that means changing the field, the constructor parameter and the locals in `onFailure` and every `onSuccess` branch. The switch structure and the pointless `kind` split stay untouched, because this is a type change only.

I still need to look at the other places that create these objects. One is the code that builds RemoteConfigCallback. Another is SplashCallback, which is passed to ConsentRequestListener's constructor but stored in a `Function1` field, so it probably needs to implement `Function1`. SplashConsentRunnable also receives the callback and probably needs the same change. A test should check that each `kind` forwards exactly the success object to the callback. It should also check that a null callback still fails the `p2_2.g` check, and that the consent path hands the same callback instance through to ConsentCheck.